Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the location-tip flag on the application object and the update-info error code used by the activity handlers. They should be renamed to correctly spelled, consistent names. Runtime behaviour must stay the same.

In MainActivity, reSelectShop checks IHDApplication's in-memory flag isLocationTiped and then sets it. That makes the "请选择便利店" dialog appear only once per process. The handler constant GET_UNDATEINFO_ERROR, value 1, drives the "获取服务器更新信息失败" toast. Both names are misspellings. The same typo'd constant is repeated in ShopkeeperActivity, UserActivity and ShopMainActivity, so I'll rename it the same way everywhere to GET_UPDATEINFO_ERROR and keep it at 1. The accessor pair becomes isLocationPrompted and setLocationPrompted, and the backing field changes with them.

This is a pure rename, so the values have to stay identical. PREF_USERTYPE must still map to "userType", or stored preferences would be orphaned. Any other callers of the old accessors, or of the other renamed helpers such as isExitsSdcard, stopRecoding and dateTimePicKDialog, need updating in the same pass, or the build breaks. The real check is a clean compile. A sensible test pins down that the location dialog still appears only once, and that message value 1 still produces the update-failure toast.